Two bugs on the featured match list. When a scrolled row is reused for a match that has no scores, such as a preview, it still shows the previous match's scores and passes them on when tapped. Opening a match also gives the match screen only team 1's id and name, and it needs both teams.

In onBindViewHolder the adapter sets the country names and then branches on getMchState(). Only some branches write tvScore1 and tvScore2. A RecyclerView row that was last bound to a live match therefore keeps that match's score text when it is rebound to a preview. The click handler probably reads those views when it builds the intent, so the stale scores also travel to LiveMatchActivity. I could add a clear in every branch that skips the scores. Clearing both views once, right before the state check, is simpler and covers any branch added later. Any branch that does have scores then overwrites the empty text.

In the click path, when miniscoreObject is not null, teamid and teamName get only team1Object, and team2Object needs adding too. The same gap probably exists in LiveMatchListAdapter, DemoFragment and RecentMatchListAdapter, so those need a look as well. Tests should check that teamName holds both names. They should also bind a preview into a recycled row, tap it, and check that empty score extras are sent.